Non-null checks in the app go through an in-house helper, Objects2.checkNotNull, while the project already depends on a library that offers the same check. Having two helpers for one job leaves call sites inconsistent and keeps a small utility alive that adds nothing. Every non-null check across the codebase, in Java and in Kotlin, should go through the one shared library check. Runtime behaviour must not change: a null value still fails fast at the same point, and a non-null value passes through untouched.

In this lambda class the null checks sit at a few points. One is when a live value's current value seeds a StateHolder; the comment there says a null value throws instead of starting with an empty holder. The others are on the benefit list click paths, where the primary or secondary button's URI and UbiElementInfo are checked before navigation. For SEE_OTHER_PLANS the secondary URI is checked before the event is logged. Each check calls Objects2.checkNotNull and ignores the return value, so only the throw-on-null side effect matters.

The need is consolidation, not a bug fix. Dagger is already a dependency, and dagger.internal.Preconditions.checkNotNull does the same job, so I am moving every caller onto it. Its package is marked internal, which is a real tradeoff. The alternatives the code suggests are Intrinsics from the Kotlin runtime, which is already imported in some of these files, or java.util.Objects.requireNonNull. I am going with Preconditions so that every file uses the same call, and because it throws a NullPointerException on null. I still need to confirm that Objects2.checkNotNull throws that same exception type with no custom message, since callers or tests might depend on either. The "throws instead of starting with an empty holder" comment stays true either way.

Most files get an import. A couple use the fully qualified name instead, probably because another class named Preconditions is already in scope there, and I should check that before switching them to an import. The Kotlin podcast loader calls the Java static the same way, and since its result is ignored there, nullability typing is not an issue. After every call site is moved, Objects2 may have no references left. I need to search the whole project before deciding whether to delete it, because further files change too.

Tests should pin the behaviour, not the helper. A null primary button URI should still throw before any navigation. An http or https primary URI should still open externally, and any other URI should navigate in-app with its element info. A null secondary UbiElementInfo should throw. A null live value at host build time should throw rather than yield an empty holder.